The builder that MetaList hands out is named MetaUpdateBuilder3, a name that gives no hint it builds MetaList messages. Callers of newBuilder and toBuilder see this confusing type. The builder should carry a name matching the message it builds, so the API reads clearly.

Today MetaList.newBuilder(), newBuilder(MetaList) and toBuilder() all return MetaUpdateBuilder3. The name is unclear: it mentions "update" and a trailing 3, but the class only ever creates a MetaList, merges into it, and builds it. The cleanest fix is to rename the builder class itself to MetaListBuilder rather than wrap it or add an alias. That keeps one type and matches the CommandMessage/CommandMessageBuilder pairing already in use. The rename also moves the class to a new file named after it.

Every fluent method in the builder has to return the new type. That covers create, the addMETAMSG and setMETAMSG overloads, addAllMETAMSG, both mergeFrom overloads and setUPDTIME, and MetaList's three factory methods must follow. Behaviour stays the same, including the single-use rule that build() clears the message reference. Other callers that name the old type probably exist and need a look. A test only needs to confirm that round-tripping through toBuilder and build still compiles and yields an equal message.